On the "not yet remarked" comments tab, pulling to refresh wipes the list at once, so the user sees an empty screen while the request is in flight. If the refresh fails, the previous comments are lost. When the fragment's view is recreated, the adapter starts empty even though the presenter still holds comments. Also, with no network, the loading indicator and pull-refresh spinner keep spinning. The list should stay visible until fresh data arrives, and the spinners should stop.

Right now `refresh` in the presenter calls `comments.clear()`, resets `offset` to 0, and then calls `loadData` with the refresh flag. The list is emptied before the server answers, so a slow or failed refresh leaves nothing on screen. A failed refresh also leaves nothing in the presenter. When the view is rebuilt, `CommentAdapter` is created fresh and never gets `presenter.comments`, so the tab looks empty until a new load finishes. In the no-network branch of the fragment's load path we only show a toast, so `showLoadingView` and the `mRecyclerView` refresh state are never reset.

I'll stop clearing in `refresh` and only reset `offset` there. The clear moves into the callback. In `onDataBack`, when `isRefresh` is set, I clear before `addAll`, so new data replaces the old list. In the failure path, a `DATA_EMPTY` result on refresh must also clear, since the server says there is nothing now. Any other failure keeps the old list, which is the point of the change. I could have cached a copy and restored it on failure, but deferring the clear is simpler and has the same effect. When building the adapter, I seed it with a copy of `presenter.comments` if that list is non-empty, so the adapter doesn't share the presenter's list. In the no-network branch I hide the loading view and call `setRefreshing(false)`.

Tests should cover these cases. A successful refresh replaces the old items rather than appending to them. A `DATA_EMPTY` refresh empties the list. A generic failure keeps the old items. Recreating the view shows the cached items. The no-network path stops both indicators. The `DATA_EMPTY` branch still calls `listener.onNoMoreData()` without a null check, which deserves a look.